RingIcon no longer fits the shared icon base class now that the gradient helpers are unified across icon views. Its overlay gradient uses an older helper, and the ring drawing needs its own arc bounds. The icon should build and draw its overlay like the sibling icons.

Today drawOverlay calls setGradientDiagonal with the content rect's diagonal span and stops of 0.25f and 0.75f. It relies on contentRect and contentWidth left over from an earlier draw. The sibling icons are moving to ensurePrimaryGradient in place of their per-direction gradient helpers, so the older helper is probably gone from the base class or about to be. I'll switch the call to ensurePrimaryGradient with the same coordinates and stops, so the diagonal look is kept. I won't add a local shader here, because that would split the icons apart again.

RingIcon also needs an arcBounds rectangle. I'll make it a private field built up front with new RectF(), as GlyphIcon23 now does, instead of creating it lazily. That way, reaching it before any layout step cannot hit a null. Its uses elsewhere in the class still need a look to confirm they only ever mutate it. A test should render the overlay without a prior full draw and check that it neither crashes nor changes the gradient stops.